The test for a late reverse-geocode result checks that the address view updates, but never confirms that the device has no location recorded when the result arrives. So it cannot tell whether the address is applied without a fix, which is the case it exists for.

In this MainMapTest case, the test waits in a loop that sleeps 20 ms and calls settle(). It then has the `late` geocoder deliver a RegeocodeQuery for 39.90, 116.40. After that it asserts that tv_address on `main` shows the expected address. What it never checks is the state of Utils.getDeviceInfo() at the moment the late callback fires. If something earlier in the test has already stored a location, the assertion on the address text could pass for the wrong reason. The test would no longer exercise the "result arrives before any location fix" path it is probably meant to cover.

I want to state the precondition directly. Right after the waiting loop and before triggering the late geocode, I assert that getDeviceInfo().getLocation() is null. That needs a static import of assertNull. No production code changes. If the assertion ever fails, it means a location is being set earlier than the scenario assumes.